Many static and instance fields on Creature have names that do not match what they hold. For example, the cheat that freezes enemies and items is called `paused`, and the per-object save index is called `moveSpeed`. Readers and tests are misled by these names. The fields should be renamed after their actual meaning, and the integration tests that reach them by name should keep passing.

Creature's comments already describe what each field holds. `paused` is the cheat that makes enemies and items stand still. `cameraTarget` is the second target the camera frames along with the player. `anchorBox` is the body box, and `hitBoxH` and `countdown` are full health and health left. The names contradict those comments. I am renaming each field after its comment: `freezeCheat`, `secondTarget`, `engagedBoss`, `bodyBox`, `fullHealth`, `healthLeft`, and so on. Adding more comments instead would leave call sites like `Creature.cameraTarget` in Game still reading as if they were the camera's own target.

Behaviour must not change, so every reference in Game and elsewhere has to follow the rename. The integration tests look fields up reflectively by string through Phone.get and Phone.field, so the compiler will not catch them. I need to update RulesIT and MenuIT by hand to read `freezeCheat` instead of `paused`. RulesIT also writes the save-slot field by name before calling addObject and removeObject, so that lookup must use the renamed `saveSlot` field. I should also search for any other reflective string lookups of the old names. The tests should still pin the same facts: the cheat toggles freezing, a wrong key resets `cheatIndex` to 0, and removing the object writes -99 at `7 * 14` in `objectBytes`.